The members injector for ResetPasswordFragment is typed against two types with unclear names, c6.a_2 and m6.a_2, instead of Dagger's own contracts. This makes the class hard to read and hard to wire into code that expects standard injectors and providers. Its sibling injectors for the login and reset-password screens have the same problem. The injector should be declared as a dagger.MembersInjector<ResetPasswordFragment> and should take javax.inject.Provider values for its three dependencies. Its behaviour must not change.

Right now ResetPasswordFragment_MembersInjector implements c6.a_2<ResetPasswordFragment>. It keeps its three dependencies, AuthenticationService, NavigationController and TrackingBroker, in fields typed m6.a_2<T>. The constructor and the static create factory take the same m6.a_2 parameters, and create returns the c6.a_2 interface. These names say nothing about their role. The only fix is to retype them as dagger.MembersInjector and javax.inject.Provider. The constructor assignments and the body of create stay exactly the same.

I am writing the types fully qualified so the import block at the top of the file stays as it is. LoginPINFragment_MembersInjector, LoginPasswordFragment_MembersInjector and ResetPasswordEmailSentFragment_MembersInjector get the identical treatment, so the whole feature stays consistent. The risk sits further down the file. The injectMembers override and any static inject helpers probably call a method on each stored provider. That call has to be get(), because that is what javax.inject.Provider offers, so I still need to check those bodies. I also need to confirm that injectMembers matches the dagger.MembersInjector signature. The class comment says the fragment's initializer calls track and depends on injection being the first statement there. Retyping the fields does not touch that ordering.

Callers matter too. Whatever component builds these injectors must now pass javax.inject.Provider instances, and it may still be handing over the old provider type. That needs a look, probably in files that change alongside this one. For tests, a compile check is enough for the signatures. I also want a check that create(...).injectMembers on a fragment sets authenticationService, navigationController and trackingBroker from the matching providers. That confirms the three parameters were not reordered during the retyping.